The discover banner pager adapter does not compile, so the app does not build. Its page removal does not correctly override PagerAdapter's destroyItem, the Glide image load chains a call that does not exist, and its click handler depends on a class that cannot compile yet. Banners should still load their images and open their link when tapped, and pages should still be removed when destroyed.

Three things in DiscoverBannerPagerAdapter break the build. First, destroyItem(container, obj) does not match the PagerAdapter method it claims to override, which takes a position between the container and the object. Second, the Glide load chains a call named i() whose meaning is unclear and which the request builder does not have. A plain load(url).into(imageView) is what the call sites need. Third, the click listener builds a ProductOptionClickHandler, which cannot compile until CombineDetailActivity does. I could wait for that, but the banner only needs to open its linkResponse. So for now I call ViewHelper.openLink(link, activity, container.id) directly and leave a comment saying to switch back to the handler later. A null linkResponse does nothing instead of crashing.

ProductOptionClickHandler reads the adapter's context by that name, so I add a @JvmField context equal to the activity. Then the handler can be dropped back in without more edits. Because the parameter is a non-null activity, the call site in createBannerSlider passes mainActivity!!. That banner file has the same broken i() call, and m() where load() belongs, so I fix both there too. A test should check two things: tapping a banner with a link opens it, and tapping one without a link does nothing. It should also check that destroyItem removes the page view from the container.